The device-settings message class and its enum have been renamed to DeviceSettings4 and ControlMode4, with different field names, accessors and descriptor holder. ControlCommandBuilder still refers to the old names, so it no longer compiles against them. The builder should again build, parse and merge DeviceSettings4 values and keep its present behaviour. Presence bits, the repeated modes list and sub-message merging should all work as before. Callers who build or parse these settings, and anything depending on this code, are blocked until then.

Today ControlCommandBuilder builds a DeviceSettings. It uses ControlMode for the mode and the modes list. It gets its descriptor and field accessor table from ProtoDescriptors, and it reads and writes the message's fields through underscore names such as mode_, gains_, gains2_, stick_, limits2_ and bitField0_. Merging checks hasGains, hasGains2, hasStick and hasLimits2 and compares against DeviceSettings.getDefaultInstance(). Parsing goes through DeviceSettings.PARSER. All of these now point at names that the renamed message no longer offers.

The message is now DeviceSettings4 and exposes getDefault() rather than getDefaultInstance(). Its comment describes presenceBits, a float scale and two position sub-messages. Going by that, its fields are mode, modes, primaryGains, secondaryGains, tertiaryGains, scale, limits, limitsOverride and presenceBits. The has-methods follow that naming: hasPrimaryGains, hasSecondaryGains, hasTertiaryGains, hasScale and hasLimitsOverride, while hasLimits and hasMode stay. The enum is ControlMode4, and the descriptor lives on SettingsProto as actuatorDescriptor and actuatorFieldAccessorTable. The sub-message builders have also moved to different merge names: mergeSettings on FloatSettings and mergeFromPosition on HighResPosition. I need to check each of these names against the other classes, and also check that the lowercase parser field exists.

I will keep the builder's own internals as they are. The private fields mode_, gains_, stick_ and limits2_, the builder bit layout and the field-builder members all stay, and I change only the points where the builder meets the message, the enum and the descriptor holder. I could rename the builder's fields to match the message, but that would touch every setter and getter and risk disturbing the bit constants for no functional gain. I could also keep old-name shims on the message, but that spreads the rename across two files instead of finishing it. The class comment should name DeviceSettings4 so it stays accurate.

The remapping in buildPartial has to stay exact. Builder bit 0x1 stays 0x1 for mode, and bit 0x2 is the mutable marker for modes_, not a presence bit. From there 0x4 maps to 0x2, 0x8 to 0x4, 0x10 to 0x8, 0x20 to 0x10, 0x40 to 0x20 and 0x80 to 0x40, and the result goes into presenceBits. The modes_ list is still frozen and its mutable bit cleared before it is handed to the message, so a later add on the builder copies first. In mergeDeviceSettings, an empty local list still adopts other.modes without copying. The early return relies on identity with the default instance, so getDefault() must return the same singleton the message builds its default from. The null check on the merged mode stays in place.

Beyond this file, buildPartial calls new DeviceSettings4(this, (byte) 0). I still need to confirm that the message has a constructor of that shape and that its fields are visible to the builder from this package. getDefaultInstanceForType and build must return the new type, and the instanceof dispatch in mergeFromMessage must test for DeviceSettings4. If that test is not updated, the builder would not compile, since DeviceSettings no longer exists.

Tests should build a message with every field set and check each has-method and value. They should then round-trip it through serialisation and the builder's parse path. They should also merge two messages and check that scalars are overwritten, modes are appended in order, and sub-messages are merged field by field. Merging the default instance should leave the builder unchanged. Finally, adding to modes after build() should leave the already built message unchanged.